While voice listening is active on the voice remote screen, the shade that should cover the pad is never shown, so nothing dims the pad and there is nothing to tap to close listening and the waves. The shade should appear when listening starts and go away when listening is cancelled or the press was too short.

Right now onStartListening initialises and starts recording through VoiceController and calls voicePopupView.showIdentifying(), but it never touches voiceViewShadow. onCancelSend and onShortTap clear voiceActive, cancel the recording and then either show the voice guide or a "too short" toast. None of these paths changes the shade's visibility, so it never comes up during listening. I'll make it VISIBLE when listening starts and set it to GONE in both the cancel and short-tap paths. That way it can't stay over the pad after the recording stops, and a comment will say why it is there.

The tap on the shade that dismisses it and the waves probably already has a listener somewhere. I still need to check that it exists and that it ends up going through onCancelSend or an equivalent. I also need to check whether other end paths, such as a successful send, a recognition result or an error, should hide the shade too. Otherwise it could stay visible.

A test should cover three things. The shade is visible after onStartListening. It is gone after onCancelSend. It is gone after onShortTap.